The audio player screen's activity is full of explicit casts on view lookups, such as the play, pause, seek bar, track info fields and content ad layout, plus one on a restored saved-state item and one on an adapter item. The compiler and lint now flag these as redundant, so the build output is noisy and real warnings are easy to miss. The casts should go wherever the types already work out, leaving the code shorter and clearer. Nothing the user sees or does on the screen may change.

Throughout this activity every view lookup into a narrower type than `View` is written as a cast around `findViewById`. Examples are `(ImageButton) findViewById(R.id.play)`, `(SeekBar) findViewById(R.id.seekbar)`, `(TextView) trackInfoView.findViewById(R.id.artist_text)` and `(LinearLayout) findViewById(R.id.music_controls)`. The same style turns up in `onCreate`, in the play/pause state updates, in the time and title setters, in `updateSeekBar`, in the toolbar colour pass, in the track info dialog preparation, and in the shuffle and repeat icon updates. Two other spots follow the pattern: the `getParcelable("GettingTrackInfo")` result cast to `AudioItem`, and `adapter.getItem(trackIndex)` cast to `AudioItem`.

These casts come from when `findViewById` returned a plain `View`. Against the current SDK, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. `Bundle.getParcelable(String)` likewise returns `T extends Parcelable`. The target type is inferred from the assignment, so the explicit casts do nothing. Tooling flags each one as redundant, and there are dozens in this file. I want them gone so the warnings that are left actually mean something.

The approach is mechanical: drop the cast wherever the value lands directly in a typed local or field. I am not switching to view binding or pulling the lookups into a helper. Either would be a structural change across the layouts and would risk behaviour. The goal here is narrower: the same lookups, the same null checks, the same order. The comments about `onStop` nulling `seekBar` and about `recyclerView` having to exist in `audio_main` stay as they are. The logic they describe does not change.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a view whose layout type doesn't match still fails at the same point as before. Null results still pass through, and all the existing `!= null` guards still apply. Two spots deserve a closer look. First, `R.id.music_controls` is looked up as a `ViewStub` early in `onCreate` and later as a `LinearLayout` in the colour code. The stub is replaced by its inflated root, which keeps the id from its own layout, so the inferred type must match whatever `music_controls.xml` declares, as it did before. Second, reusing `icon` and `label` for several ids infers `ImageView` and `TextView`. That is fine, because the play and pause `ImageButton`s are `ImageView`s.

I must not touch casts that are not redundant. `(AudioListAdapter) recyclerView.getAdapter()` stays, because `getAdapter` returns the base adapter type. Removing the cast on `adapter.getItem(trackIndex)` only compiles if `AudioListAdapter.getItem` already declares `AudioItem` as its return type. I'll confirm that before relying on it; if it returns `Object`, that cast has to stay. Every call site I'm changing is a plain assignment, not an argument to an overloaded method, so inference has a target type everywhere. The project's compile SDK must be one where these methods are generic. It probably is, given the lint warnings, but I'll check the build config.

No new unit tests are really needed, since this is a source-only cleanup. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A manual pass should cover play, pause, prev, next, shuffle and repeat taps; the seek bar resetting on stop; time and title updates; toolbar recolouring; and the track info dialog with both empty and filled fields, including restoring it across rotation through `GettingTrackInfo`. Everything should behave exactly as before.